The app's test suite covers the launcher and the menu, but nothing checks the word book or the quiz. Nothing confirms that a category opens at its first picture, that the arrows and swipes page through the pictures and wrap around, that tapping a picture plays its word, or that a quiz answer shows the right dialog and plays the right sound. These screens are most of what a child uses, so they need Robolectric coverage. The shared test base should make sounds, displayed images and swipe gestures easy to check. The menu ad test's wait on the ad image should also become a single, clearer condition.

Today the shared test base starts the app from the launcher intent, waits for its threads, resets the app's static state and points the connectivity check at a port nobody listens on. It has no way to see what the app plays through MediaPlayer, which drawable resource an ImageView holds, or to send a fling to an activity. The new word book and quiz tests need all three, and both will extend this base, so the helpers belong here and not in each test class.

For sound, I want to record every player the app creates. Robolectric's ShadowMediaPlayer has a create listener, and I can add each shadow to a list in the @Before. Players also need media info, or prepare and start will fail, so I set a provider that returns a fixed duration for any source. The played helper then takes the last player, asserts it is STARTED, and returns its source resource id. That checks both that the right raw resource was chosen and that it really started. For images, shadowOf on the drawable gives getCreatedFromResId, which compares directly against the app's image arrays. The player list is an instance field, so it is fresh for each test. The listener is set again in every @Before, so a stale list from an earlier test is not reused.

For swipes, calling the gesture detector directly would skip the path the app really uses. Instead I dispatch DOWN, MOVE and UP through activity.dispatchTouchEvent, spread over time and horizontal distance, then idle the main looper so any posted work runs. The direction is set by fromX against toX. I think the 80 ms span and the 350-pixel gap are enough for a fling, but the app's thresholds still need a look.

The tests should pin down that each category opens at image 0, that the arrows and swipes wrap at both ends, that tapping a picture plays the matching SoundColour entry, and that each quiz answer plays answer_good or answer_oops. In MenuTest, the placeholder comparison followed by a width assert becomes one waitFor on the bitmap width being 300. That makes the Drawable import unused.